Several screens in the plugin, including the wizard page for adding a controller object and its view tree, are built on the JFace TableTreeViewer and the SWT custom TableTree widget. Both are deprecated in current Eclipse. They draw an emulated tree inside a table and do not integrate well with the native look. We want every one of these multi-column trees to be a native multi-column tree. The columns, widths, header row, labels and selection-driven validation should behave as they do today. The plugin should then build and run on newer Eclipse platforms without relying on the deprecated widgets.

Today the wizard page's view tree is built as a TableTree with SINGLE, FULL_SELECTION and BORDER styles. It gets a fixed height hint of 100 in a horizontally filling GridData. The code takes its inner Table and adds two TableColumns to it: a label column 200 wide and an action-point column 150 wide. Then it turns the header on and wraps the widget in a TableTreeViewer. The viewer uses BeansTableLabelProvider with the "label" and "action-point-label" properties and a TreeModelTreeContentProvider. A selection listener casts the event source to TableTreeViewer and hands it to selectViewTreeAction, which only runs validation().

The need comes from the deprecation. TableTree is an emulation layered over a Table, and TableTreeViewer exists only to drive it. SWT's Tree now supports TreeColumn and header visibility directly, and TreeViewer works with the same label and content provider interfaces. So the deprecated pair can be replaced one for one: Tree for TableTree, TreeColumn for TableColumn, TreeViewer for TableTreeViewer. I keep the same style bits, layout data, column texts and widths, and setHeaderVisible.

To keep the edit small and easy to review, I'll keep the local variable names (tableTree, table). The intermediate `table` becomes a plain alias to the Tree itself, since there is no longer a getTable() step. The field type, the cast in the listener and the parameter type of selectViewTreeAction all change to TreeViewer. The unused TableTree and TableTreeViewer imports are dropped. The Table and TableColumn imports may now be unused here and probably need a look.

The label provider needs care. BeansTableLabelProvider is named for tables and presumably implements ITableLabelProvider. TreeViewer in recent JFace still honours ITableLabelProvider for column text and images, so both columns should keep filling. That is worth confirming, along with whether anything on this page calls TableTreeViewer-only API such as getTableTree(). The same swap is needed in the other places that use this pattern. The controller converter edit composite, the content group composite and the view tree edit composite are among them, and setAutoExpandLevel references move to TreeViewer.ALL_LEVELS. I'll also search the rest of the project for leftover TableTree or TableTreeViewer references, along with any menu or sorter helpers typed to the old viewer.

A test should check several things. The wizard page creates a Tree with exactly two columns whose headers are visible, with widths 200 and 150 and the expected texts. A model populates nested nodes with both column labels. Changing the selection still triggers validation, and the listener's cast must not throw a ClassCastException.